The page host interface's display method is named showView2, and its last parameter is called xmlStr even though every caller passes a page title. There is no plain showView, and the error logs already say "showView()". The name and parameter are misleading to anyone implementing or calling a page host. The method should be called showView, with its parameter named for the title it carries, across all frames and callers.

PageHost declares showView2(View, boolean, String xmlStr). SampleAppFrame, ToolbarAppFrame and SlidingMenuAppFrame each implement it as a final method, and each gives the boolean its own meaning: clear, avoidToolbar or pushBackStack. Their own logs already print "showView()", and the third argument is always a title, such as intent.getStringExtra("title") or an empty string. The "2" suffix tells a reader nothing. I rename the method to showView everywhere and rename the interface parameter to title, matching the implementations. I leave the differing boolean names alone, because unifying them would be a separate change. Behaviour stays the same.

Every call site has to move together, or the build breaks. That covers SampleAppFrame's own call, ToolbarAppFrame.showFromToolbar, the calls in SlidingMenuAppFrame's refresh and initFromIntent, and PageNavigator. Several comments explain ordering, for example that loaded, exitArmed or atHomePage must be set after the call because it resets them, so those comments should say showView too. I should search the project for any other showView2 references, including reflection or strings. No new test is needed beyond compiling and checking that page navigation still works.